WinnerModel's hand-written Parcel constructor reads its nested ImageModel, StatusEnum and PrizeDetailModel values through each type's companion CREATOR. That access stops compiling once those types generate their Parcelable code. WinnerModel should keep unparcelling exactly as before without depending on that companion field.

WinnerModel's Parcel constructor reads a count and then that many ImageModel entries, followed later by a StatusEnum and a PrizeDetailModel, each through the type's CREATOR.createFromParcel. The nested types are probably moving to @Parcelize. With that, the generated CREATOR is not visible to Kotlin source, so these references break. Writing a companion CREATOR by hand in each type would undo the point of generating the code. The kotlinx.parcelize parcelableCreator<T>() function returns the creator for any Parcelable type, so I call that and import it.

The order of reads and the wire format stay the same. Only the place the creator comes from changes, including the repeat loop over the image count. The same pattern appears in LotteryModel, StoreProductInfoDisplay, UserInfo and other models, so they change together. Types that still have a hand-written CREATOR, such as BannerUrls, can stay as they are for now. A test should write a WinnerModel to a Parcel and read it back, with several images and with zero images, and assert it equals the original.